Collab uploads start in the service's start callback, while the service's worker-thread handler does nothing. The service can finish or be stopped while a collab upload is still running. It should stay alive until the upload reports success or failure, with notifications kept current.

Right now UploadColabService overrides the deprecated onStart. It calls super.onStart, which builds the notification manager, builder and UploadPresenter, then reads the thumb, segment list, slot count, positions, durations, title, description and exclusive flag and calls uploader.uploadColab. Because UploadService.onHandleIntent is empty, the IntentService considers its work done at once. Nothing keeps the service around for the upload's lifetime. The base class is taking over: onHandleIntent does the setup, calls a protected upload(Intent) hook and waits until onSuccess or onError fires. So I should override that hook instead of onStart, keep the extras reading as it is, and update the comment about where uploader comes from.

The presenter's collab entry point is probably renamed to splitAndUpload along with the other presenter methods, so I still need to check its signature. One consequence needs care: the hook now runs on the worker thread, not the main thread. A test should check that the service stays alive until a success or error callback arrives. It should also check that a run which never calls back would block, and that the same arguments reach splitAndUpload.